Several screens and use cases need backend calls that the authenticated API client does not offer yet. These include verifying a contact by SMS code and loading the dashboard, service list and service or broadband details with a refresh option. They also include order-service components and plans by tag, listing, adding or pairing billing accounts (pairing uses an alternate email and ID number), top-up amounts, history and receipts, listing and removing links, and placing orders. Until the client exposes these, the features built on them cannot reach the server. Each call should use the backend's expected method, path, query, header and body.

The authenticated Retrofit interface, ApiService, currently ends with treasureFound and covers billing overviews, payments, push tokens, tags and a few component calls. It has nothing for contact verification, the dashboard, services, plans, billing-account tokens, top-ups, links or orders. The use-case classes I am adding cannot be written until those methods exist. These include DashboardRepositoryImpl, ChangePlanRepository, BillingAccountLoader, PairBillingAccountWithEmailAndIdentification, GaltaRexRepository, TopUpReceiptsRepository, ServiceRepository and ServiceRemover. The unauthenticated registration and email calls belong in NotAuthedApiService. The contact, billing, top-up and link calls need a signed-in user, so they go here.

I am following the pattern the interface already uses rather than adding a second client or hand-built requests. Calls with no useful payload return Completable: verifyContact, addBillingAccount, removeLink and placeOrder. Calls with data return Single of either a model or a list. Component endpoints return Single<GoComponentsResponse> so the repositories can pass them through ComponentsKt.knownComponents, as DashboardRepositoryImpl and ChangePlanRepository do.

The verification flows send their secret in a header. The SMS confirmation sends it as "Verification-Code", and the billing-account pairing sends it as "Verification-Token". The token header matches how NotAuthedApiService.updatePassword already does it, so the server contract stays the same across both interfaces. The SMS confirmation reuses VerifyContactRequest as its body alongside the code header and returns ContactVerificationResponse. Pairing builds a UserIdentificationWithEmailAndIdRequest from the email and id in the use case's params and passes the token separately.

The refresh flag goes through as a real "refresh" query parameter on the dashboard, services, service details and broadband details endpoints, so the server can bypass its cache. For the other calls, the shouldRefresh argument in the use-case signatures is simply ignored. GaltaRexRepository also ignores its String param, because top-up history takes no arguments. That is probably acceptable for now but is worth noting. Receipts take serviceId as a query value, while services, details, plans and link removal use path segments. Retrofit will fail on a null path value, so callers must always supply those ids.

Retrofit hands back List<X>, while the domain interfaces GetLinks, GetGaltaRex and GetTopUpReceiptItems currently declare Single<List<? extends X>>. I am tightening those to the exact element type so the repositories can return the service's Single directly, without a cast or an extra map. Consumers of those interfaces should still compile, since reading from List<X> is at least as permissive. I still want to grep for any that assigned to a wildcard variable. I also need to check that the imports for DELETE, Path, Header and Query are already present at the top of ApiService. The new model imports for BillingAccount, the verification models, Link, OrderRequest and the top-up models must resolve to existing classes.

A test against a mock web server should pin each new method's HTTP verb and path, including the substituted path segments. It should check the query names "serviceId", "refresh", "key" and "type", the exact header names "Verification-Code" and "Verification-Token", and that bodies serialize the expected fields. For the Completable endpoints, it should confirm that an empty 2xx response completes without error. For the list endpoints, it should confirm that a JSON array deserializes into the right model type.